The test webCardPageShowsTheBigCardEntrance in MainScreenAndHomeTest reaches into internals to do its job. It walks the view tree to find a WebCardView, builds a JsInterface on its EJS fragment to fire showBigCardEntrance, and clicks the footer container by resource id. That ties the test to widget classes and layout ids, and it skips the path a real page would take. The test should drive the flow the way a user and a web page do: call the bridge API, then tap the visible "展开大卡片" entrance. It should still confirm that the big card view on MainActivity ends up visible.

Right now the test signs in, then runs a private recursive find helper over the decor view of driver.top() to locate a WebCardView. It calls card.getEjsFragment().new JsInterface().call(...) with the callback id "1" and settles the driver. Then it checks that getFooterViewHolder().customContainer is VISIBLE and performs a click on fl_big_card_entrance_container. Each of these steps depends on internal structure: the card class, the fragment's inner JsInterface, the footer view holder field and the R id. None of them is what the feature promises.

AppDriver probably already offers api(module, method, params) and click(text) for the other tests. I'll use those instead. The api call returns a list of callback payloads. I'll assert that the first payload contains "code":1, which confirms the bridge handled the call and did not just swallow it. Then click("展开大卡片") taps the entrance by its visible label. The label has to be the text users actually see, so I still need to confirm that the entrance layout shows that exact string. The separate visibility check on customContainer goes away, because a text click only succeeds if the entrance is on screen. I'm assuming the driver's click settles before returning, since the old code called settle explicitly. That's worth checking.

Once this is done, the find helper and the ViewGroup and WebCardView imports have no other users in this file, so I'll delete them. The final assertion stays the same: the view returned by getBigCardView() on MainActivity is VISIBLE.